The tour-request and one-click-lead flows share the same building blocks (the nav bar actions, the one-click-lead arguments and destination, the lead question callbacks), yet each flow names the same things differently. The version 2 navigation passes `form`, `trackingOriginatingScreen` and an `onSubmit` that actually means "go to the next step", while version 1 says `leadForm`, `originatingScreen` and `onNextClicked`. Reading or wiring a screen means looking up what each name really does. I want one shared vocabulary across all these entry points, so the same action has the same name everywhere and the wiring is hard to get wrong.

Right now the version 2 request-tour navigation builds `OneClickLeadArgs` with `form`, `oclRequestTourListings`, `trackingOriginatingScreen` and `trackingBreadcrumb`. It registers the `oneClickLead` destination with `onClose`, `onFinish` and `navigateToSrp`. Its screens receive `LeadsNavBarActions` built from `onSubmit`, `onClose`, `navigateOnSuccess` and `onRequestTour`. The version 1 navigation uses the same types but different names: `leadForm`, `similarListings`, `onBackClicked`/`onCloseClicked`, `onNextClicked`/`onCancelClicked`/`onSubmitClicked`/`submitAction`. The shared types are moving to one set of names, and every call site in this file passes named arguments, so each one has to follow.

The naming I'm settling on describes intent. On the nav bar, `onNext` moves forward a step, `onCancel` leaves the flow, `onSuccess` runs after a successful request and `onSubmit` sends it. The one-click-lead arguments become `leadForm`, `oclListings`, `originatingScreen` and `breadcrumb`. The destination callbacks become `onClose`, `onPdpClicked` and `onSeeMoreListings`. The form callbacks in `RequestTourV2Actions` take an `on...Changed` shape: `onFirstNameChanged`, `onEmailChanged` and so on. Selection becomes `onSelectDate` and `onSelectTourTime`. `resetState` becomes `onFailure`, `trackException` becomes `onError`, and `requestButtonLabel` becomes `requestTourLabel`. `QuestionsActions` gets `onSelectBedrooms`, `onSelectOccupants`, `onSelectTerms`, `onSelectPets` and `onFailure`. The screen parameters are renamed as well: `availableDays`, `selectedDay`, `availableTimeSlots`, `selectedTimeSlot`, `urls`, `navBarNavigation`, `phoneRequired`, the questions screen's `title` and `bedsFlow`-style flow parameters, and `onCancel` on `IncomeQualificationScreen`. The view model keeps its own names (`daysAvailable`, `updateFirstName`, `onSelectQuestionBeds`). Only the receiving side is renamed.

I want to watch one trap closely. In the current version 2 code, `onSubmit` holds the "navigate to Questions" lambda, and `onRequestTour` holds `viewModel::requestTour`. Under the new names, that lambda moves to `onNext` and `requestTour` goes to `onSubmit`. If both are plain function types, assigning them the wrong way round might still compile and silently send users to the wrong place. So I check every `onSubmit` assignment by hand rather than doing a blind rename. The same goes for the one-click-lead `onFinish` that becomes `onPdpClicked`: both it and `onClose` still end the host through `onFinish`. The comment above that call needs updating to say so, or it will point at a callback that no longer exists.

I considered keeping the old parameter names as deprecated aliases or overloads so the move could be gradual. But both navigation entry points sit next to each other, and a half-migrated state is exactly the confusion I'm trying to remove. A clean rename with the compiler flagging every stale named argument is simpler. Switching to positional arguments would be worse, because named arguments are what make a mis-wiring like the `onSubmit` one visible in review.

Beyond this file, the declarations of `LeadsNavBarActions`, `OneClickLeadArgs`, the `oneClickLead` graph builder, `RequestTourV2Actions`, `QuestionsActions` and the affected screens all need their parameters renamed. So do the version 1 routes and any previews or tests that construct these. The version 1 contact-info screen still has its own `ContactInfoActions.resetState`; that is a separate type, and I leave it alone unless I rename it deliberately.

For tests, the key things to pin down are behaviour rather than names. The Next action on the contact step should navigate to the Questions route and record the step 3 screen view. Submit should call `requestTour` and not navigate. Cancel should record the cancel click and finish. Within one-click lead, a PDP click and a close should both end the host, and "see more listings" should call `navigateToSrp`. The qualify screen's cancel should still call `onFinish`.